Opening an existing bill for editing breaks when the people on it have to be looked up rather than found at once. This happens, for example, when the payer has since left the crew. The form may then fail to open, or it shows details under the wrong headings. Sharers can also pile up as extra entries. Editing a bill should always show each heading's value in its own place: payer, amount, who it was paid for, description and date. A name that arrives late should fill in its own slot. This matters because bills from former members must stay viewable and editable.

In edit mode the constructor fills groupItemDetail with add(index, value) calls. The payer and the sharers come back through findUserWithUid listeners, and the amount, description and date are inserted directly. Insertion by index only works if every earlier slot already exists and the calls happen in index order. If a user is cached, the listener probably fires at once and the order holds. If the user has to be fetched, for instance someone who left the crew, the amount is inserted at amountPaidIndex before anything sits at whoPaidIndex. That likely throws IndexOutOfBoundsException, or it lands in the wrong position. When the late name does arrive, its add shifts the later entries one step right. The sharer listener runs once per paidFor entry, so each sharer found inserts another entry instead of replacing the previous one.

I want positions that do not depend on timing. So I first put one empty string into groupItemDetail for every title in expandableListTitle, then write each value with set at its index. The synchronous fields become plain overwrites. The payer and sharer listeners overwrite their own slot and call notifyDataSetChanged. Repeated sharer callbacks now just replace forWhoPaidIndex with the growing name list. Reordering the calls so the async ones come last would not help, because callbacks can still arrive at any moment. This relies on the title list having an entry for every index used, which I should confirm. Until a lookup returns, its slot shows blank, and that seems acceptable.

A test should create a bill paid by a member, remove that member from the crew, and open the bill in AddBillActivity. It should then wait until the payer's name appears in the expandable list, without a crash and with the other fields still under their own headings.